Building a LocationInfo through the constructor that takes the twelve address fields plus a mask loses most of the address. Only line1, city and country come through. Every other field (lines 2–6, state, county, region, zipcode) is null unless its mask bit is set. Each unmasked field should keep the value the caller passed in.

The masked constructor hands each argument to the main constructor through a ternary of the form "bit set ? empty string : value". For line1, city and country the value branch is the real parameter. For line2 through line6, state, county, region and zipcode it is a literal null. So the caller's values are thrown away and those fields come out null whenever their bit is clear. The mask half is already right: bits 1 through 0x800 map in order onto the twelve fields. The fix is to put the matching parameter into each null branch, in the same positional order as the main constructor. I leave the country ternary's inverted form alone, since it behaves the same.

Other code probably calls this constructor, and it may have worked around the missing fields. That is worth a look, but I'm not changing callers here. A test should build an instance with distinct values for all twelve fields and a zero mask, then check every field survives. It should also set single bits such as 0x80 and 0x400 and check that only state or zipcode becomes empty.